Two bugs in the base activity need fixing. Hiding the soft keyboard crashes when no view currently has focus. The "选择尺寸" screen sometimes fails to show its 保存 (save) button, and other screens can wrongly get a save button. Keyboard hiding should do nothing when nothing is focused, and only titles that include "选择尺寸" should get the save button.

The keyboard-hiding method calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, which is common right after an activity starts or once a dialog is dismissed, and the call then throws a NullPointerException. I'll keep the result in a local View and return early if it is null, because then there is no window token to pass to hideSoftInputFromWindow anyway. The hide flag of 2 stays as it is.

In the title setup, the check is "选择尺寸".contains(titlecenter), which tests it backwards. A longer title such as "选择尺寸 - xx" misses the save button. An empty title, or a piece like "选择", gets it anyway. Switching it to titlecenter.contains("选择尺寸") gives the intended match. A null titlecenter would still throw on the call, and callers probably always pass text, but that is worth a check. Tests should cover hiding the keyboard with nothing focused, a longer title that contains the phrase, and an empty title that gets no save button.